Some of the activity code is hard to read. Loop variables are named in misleading ways, there are casts that do nothing, and nearby screens have similar clutter. I want these cleaned up so the code says what it means, and screen behaviour must not change.

In WorkoutRandomStep2, the loop that copies the gym's equipment into the adapter-backed list calls each Workout2 element `id`. That suggests it is an identifier, but it is a whole equipment object, so I'll rename it `piece`. The same class casts the result of `context.getSharedPreferences("PREFERENCES", MODE_PRIVATE)` to SharedPreferences. That method already returns SharedPreferences, so the cast is noise and I'll drop it. Neither edit changes behaviour. The copy still appends in order, the null check on `equipment_list` stays, and `notifyDataSetChanged` is still called afterwards.

The same kind of tidying belongs in the sibling activities. Where they pass 0 to getSharedPreferences, I'll write Context.MODE_PRIVATE instead, which fits the MODE_PRIVATE this file already uses. Where there are single-use locals, vague names or raw -1/-2 popup sizes, I'll replace them with named constants or inline the values.

I'm leaving the odd `errorTag = "WorkoutManualStep1"` alone. The comment says it is deliberate, and changing it would alter what gets logged. Nothing here calls for a new test. The existing screen flows should still pass, with the equipment grid filling the same as before.